The Gui test helper `exitCodeOfFileExit` always clicks the first item of a frame's first menu. It assumes Exit sits there. For windows whose File menu has other entries before Exit, the helper runs the wrong command instead of exiting. It should choose the "Exit" item wherever it sits, and use the first item only when no such item exists.

Right now the child JVM opens the frame, makes it visible, and calls `getMenu(0).getItem(0).doClick()`. That is only correct when Exit comes first in the File menu. A frame like PoleToTextFrame, which the tests are starting to drive through its menus, probably puts other entries ahead of Exit. There the helper would trigger some job, and the exit code it reports would then say nothing about File > Exit.

I'll keep the first item as the default and then scan `file.getItemCount()` items for one whose text equals "Exit". `getItem` returns null for separators, so each item needs a null check before I read its text. If more than one item is named Exit, the last one wins, which is acceptable. I'm not searching submenus or other menus, because the contract is still "first menu". I also update the javadoc to describe the fallback. A test should cover a frame whose Exit item is not first and check that its exit code comes back, while frames with Exit first keep their current result.